In the song menu, the export item shows a leading icon beside its "Pro" label, which it should not have. The export row's icon spot should be left empty. The other items ("Editar" with its pencil, the link and delete entries) should look the same as now.

Right now `exportItemIcon` wraps `SongMenuContent(3)`. `SongMenuContent` picks what to draw by kind, and 3 falls into its default branch, which draws the `k5.m_2.S()` icon. The extra icon comes from that default branch.

I could add a kind to `SongMenuContent` that draws nothing. It's cleaner to give the export icon slot a content that draws nothing at all (`BlankLabel.instance`). I keep the same group key, -1953052946, so the slot's identity doesn't change. Once that's done, no menu item in `SongMenuComposables` needs kind 3 any more. So I fold the pencil-icon case 2 into `default` and update the class comment to list only kinds 0–2.

One thing still needs a look: any other caller that builds `SongMenuContent(3)` would now get a pencil instead of the old icon. I should search for such callers first.

A test should check two things. The export row renders its label with no icon. The menu button icon, "Editar" and its pencil still render as before.